The ad managers' public setLoadWhen and loadAdWithUserAction calls store their values through internal setters named only "extra tag 1" and "extra tag 2". Nothing in those names says which one holds the load-when tag and which the user action. That makes the code hard to follow and easy to swap by mistake. The internal API should say what each value means.

Every manager (audio, banner, interstitial, app-open, rewarded, instream, native, custom) forwards setLoadWhen to setExtraTag1 and loadAdWithUserAction to setExtraTag2 on the internal object. In NativeAdManagerInternal these fill mExtraTag1 and mExtraTag2. The reporting builder then sends them out as setExtraId and setAdSource. The generic names hide what the fields mean, so a caller could easily pass the user action into tag 1.

I'll rename the setters and fields to setLoadWhen/mLoadWhen and setUserAction/mUserAction. A mapping comment would leave the confusion in place, so a rename is better. The report keys setExtraId and setAdSource stay as they are, so reported data doesn't change. Comments that mention "extra tag 1/2" in the instream, app-open and custom managers need rewording. CustomAdManager calls these methods on nativeAdLoader, so that type probably needs the same rename. The rest of NativeAdManagerInternal still needs checking for other uses. A test should confirm that the load-when value still reaches extraId and the user action still reaches adSource.